The banner click and close handling in BannerClickListener still reads the controller's task lists through the old `bannerData` field, cast to `data.BannerData`. Other parts of the app now model these lists as task buckets. The listener should get the pending banner and the active task list from the controller's task buckets. Tapping a banner, closing it with no active tasks, and picking an action from the dialog should all keep working as before.

Right now both branches of the click handler take `BannerPagerController` from the callback. They cast `pager.bannerData` to `BannerData`. They read `pendingTasks.get(position)` to find the banner at the holder's position. The cancel branch also reads `activeTasks` twice: once for the empty check and once to build the `ActionsDialog`. That ties this listener to a data class and a controller field that no longer describe what the controller holds. The controller's lists now probably live in a `tasks` field of type `app.tasks.TaskBuckets`, which has the same `pendingTasks` and `activeTasks` names.

I will swap the import and point every access at `((TaskBuckets) controller.tasks)`. I won't add a helper on the controller to hide the cast. Every other listener that reaches into the controller would then need the same work, and this is meant to be a narrow rename. The behaviour stays the same. A null or empty `activeTasks` closes the banner at once with `closeBanner(banner, null, null)`. Otherwise the dialog opens with a `PickerFactory(9, controller, banner)` listener. The link check on `banner.link` is also unchanged.

I still need to check that `BannerPagerController` really declares `tasks` and that nothing else still uses `bannerData` or `BannerData`. A test should build a controller with known pending and active buckets. It should check that a tap at a position picks that pending banner, that close with empty active tasks calls `closeBanner` directly, and that close with active tasks opens the dialog listing those tasks.